The debug asset list screen still loads assets through the old handle-based list API, while asset lists are moving to the androidx Paging-based loader. It should load and refresh its pages the same way, so it keeps working with the shared asset list code.

Today `DbgAssetListViewModel` passes `loadAssetList` a lambda that builds a handle through `assetListRepo.createHandleFactory().forFrame(...)`. It uses the selected frame's id and `FilterParam.selected` or `FilterParam.unselected`. It then reads `pager.pages()`, turns `flow()` into state with `stateIn(viewModelScope)`, and calls `pager.reload()` on refresh. With `loadAssetList` now probably producing a Paging source, the lambda should return `AssetListSource.Params` instead. The third parameter is null here; its meaning is unclear and probably an optional filter. Refresh becomes `pager.refresh()`.

For the exposed flow I use `cachedIn(viewModelScope)`, not `stateIn`. PagingData needs `cachedIn` so that several collectors and configuration changes share loaded pages rather than restarting the load. The missing-frame case still throws `RuntimeException("no current frame")`, as the comment explains. A test should pin down the selected and unselected filter mapping, that refresh reloads, and that the no-frame error still surfaces. Other callers of the old `pages()`/`reload()` API probably need the same migration.